In the plan-shelve goods screen, scanning a barcode or loading spec details crashes the app when the server lookup gives back no data. This happens when the goods list is null, or the details list is null or empty. The screen should dismiss loading, show the usual failure toast, and stay usable instead of crashing.

In onBarcodeGoodsLoaded I clear the loading dialog and then loop over goodsInfos.size(), removing type-2 goods. If the callback delivers null, that first size call throws. onSpecDetailsFetched has the same weakness. It goes straight to shelveGoodsDetails.get(0), which fails on null and also on an empty list. The upstream fetch probably passes null when a request fails, so the crash depends on the network or the backend rather than on the user.

The simplest fix is to guard right after LoadingDialog.setLoading(false). On bad input I report through ToastUtils.showToastAndReport with the existing string resource 2131820993 and then return. I'm reusing that resource without confirming its wording, so I should still check it reads as a generic failure. For barcodes, an empty but non-null list still needs to reach the existing no-goods handling later in the method, so there I only check for null. For spec details, an empty list must also be rejected, because get(0) needs at least one element. Tests should feed null to both callbacks and an empty list to onSpecDetailsFetched. They should assert there is no exception, the loading dialog is hidden, and the toast is shown.